In ApiHelper, the success and error-message helpers for ControlRoomInfoResponse and PanicResponse have odd "2"-suffixed names, unlike the other helpers. Callers must remember which variant to use per response type. All response types should share the same names so that repositories read consistently.

ApiHelper has several protected final helpers that check a response's success flag and pull out its error message. Some read getSuccess() and some read getStatus(). The ones for ControlRoomInfoResponse and PanicResponse are named isSuccess2 and getErrorMessage2. Their parameter types already differ from the other overloads, so the suffix isn't needed to tell them apart. It only makes callers pick a name by hand. I'll rename them to isSuccess and getErrorMessage and let Java's overload resolution choose by argument type. Their bodies stay the same: a null check, then getStatus().equals("1") or getMsg()/getMessage().

Callers have to change with it. PanicRepository and GuardRepository call the suffixed names inside their onResponse callbacks, so both move to the plain names. I'd also search for any other subclass still using the old names. response.body() is typed as PanicResponse or ControlRoomInfoResponse, so each call binds to the right overload without ambiguity. A test should confirm that a null body gives "Api Failure!" and false, and that status "1" gives success for both types.